On the first step of closing an account, which verifies the phone and SMS code, a failed network request does nothing. The user gets no feedback and the screen just sits there. This happens both when logging in with the code and when sending the close-account request. The close-account callback also shows its toasts and moves to the login screen from a background worker thread, which it keeps alive for the purpose. Failed requests should show their error message. The success and error results of closing the account should appear, and the app should navigate, on the main thread.

In this activity there are three network callbacks: the one in checkPassWork, the one in login, and the one inside closeAccount. None of their onFailed handlers does anything, so the msg passed in is simply dropped. The success paths already give feedback. An error code shows the server message, and the close flow shows either "注销成功" or "服务异常，请稍后重试". Failures are the odd case out. The doc comments above checkPassWork and login even state outright that a failed request does nothing.

closeAccount posts its request from a ThreadUtil worker, so its callback runs off the main thread. To show a toast there, the current code calls Looper.prepare and, after the branch, Looper.loop. The loop blocks that worker thread indefinitely. From the same thread the code also calls SharePreferenceUtil.clearUserInfo, startActivity and finish. Instead I want the JSON to be parsed on the worker, since that is cheap, and the branching, toasts and navigation to go through runOnUiThread. That lets the looper workaround go away completely. I'm not going to use a Handler tied to the main looper, because runOnUiThread is already available on the activity and says what it means. Calling Looper.prepare in onFailed too would just copy the blocking pattern, and I won't do that either. The success condition, code 0 and ok true, stays exactly as it is, and so does the order of the steps inside the runnable. The `object` local is captured by the anonymous Runnable. That requires it to be effectively final, and it is already assigned only once. The same applies to msg in onFailed.

For checkPassWork and login I am adding a Toast of msg straight inside onFailed. Whether those callbacks already run on the main thread needs a look. The success branches in those methods apparently show toasts without any looper setup, which suggests they do, but I still have to check the HTTP helper that delivers them. If they arrive on a worker thread, those toasts would need runOnUiThread as well. closeAccount's onFailed is definitely on the worker thread, so I wrap its toast in runOnUiThread.

There are edge cases. msg could be null or empty, and Toast.makeText with a null CharSequence may not behave well, so I need to check what the HTTP layer passes. Some flows now show more than one toast, but they can't stack in any harmful way because each request has exactly one outcome. If the activity has already finished by the time the close result arrives, the runnable still runs and calls finish again. That should be harmless.

Beyond the code, the three doc comments need updating. checkPassWork and login should say that a failure shows its message. closeAccount should say the callback works on the UI thread. A test should force each request to fail and check that a toast with the given message appears. It should also drive closeAccount to success and check three things: the toast, that the user info is cleared, and that LoginActivity starts from the main thread. It should confirm the worker thread isn't left blocked. Finally, it should cover a response where code is 0 but ok is false, and check that this still gives the generic error toast.